Padding modifiers are built through several different helper classes across the UI code (for example PaddingModifiers, ListBindingHost, LayoutSupport). This makes the code hard to read and keep consistent. Every padding call should go through one shared layout-modifier entry point, with no change in layout.

In the parameter panel, the outer modifier is built by wrapping fillMax, width 350, verticalScroll and a rounded background. Padding of 14 is applied last, through PaddingModifiers.padding. Other screens do the same thing through ListBindingHost.paddingSides, LayoutSupport.paddingDefault and PaddingModifiers.paddingSymmetric. LayoutModifiers.padding and paddingSymmetric already exist and are used elsewhere, so I'll point every padding call at that class instead of adding yet another wrapper. Here that means swapping PaddingModifiers.padding for LayoutModifiers.padding. The arguments and their order stay exactly as they are, so padding still ends up inside the background.

The main risk is overload choice. This call passes a single uniform value, 14.0f. Elsewhere the six-argument side variant with a default mask is used. I need to check that LayoutModifiers has a matching signature for each form. The other padding call sites across the files change the same way. A screenshot or layout test of the panel should show the same 14 dp inset and the same rounded background as before.